The contacts dropdown adapter cannot be built without a ContactListOptions object. Callers that have no options to give must invent one, even though the adapter should be able to fall back to its defaults. Both its public constructor and the static helper that builds the underlying contacts source should accept a missing options value. The adapter also refers to its checkbox drawables, item layout and content-description string through an unusual R$ spelling, which should become the standard resource references so the file builds. Row behaviour, checkbox icons and accessibility text must stay the same.

Right now the ContactsDropdownAdapter constructor marks options as @NonNull, and so does the static helper that takes the user settings provider, both repositories, options and settings. That helper forwards options to another constructor or factory, along with the repositories and a threshold. The threshold is -1 when settings.isShowOnlyPreferredContacts() is true and settings.getExtendedShowingThreshold() otherwise. Callers that have no options cannot use either entry point without making a dummy object, so I am relaxing both annotations to @Nullable.

Relaxing the annotation only helps if everything downstream copes with null. The callee of the helper probably changes in another file as well: it now takes an extra argument between options and the threshold. I pass null for it from here, because this adapter has nothing to supply for it. I still need to check that callee's signature, and confirm that it and the base MergedContactsRecyclerAdapter handle a null options value without dereferencing it. I also need to check the constructor body. The comment there says email is required only when multi-select is on and the selection is non-null and non-empty. If multi-select is read from options, that read needs a null guard that treats missing options as single-select, or whatever the intended default turns out to be.

While I am in the file I will fix the resource references. The checkbox drawables, the contact_picker_item layout and the dropdown_item_content_description string are spelled R$drawable, R$layout and R$string. It is unclear why they have that form. The normal R.drawable, R.layout and R.string references are what the build expects. The behaviour around them does not change. Both checkbox drawables are still resolved once with ContextCompat.getDrawable and wrapped in Assume.notNull. The view holder still inflates the same layout. onBindViewHolder still sets the content description after super binds, formatted with the raw adapter position.

For tests, I want to pin down three things. First, building the adapter through the constructor and through the static helper with null options works and yields a usable list. Second, the selection behaviour with null options matches the chosen default, including the email requirement. Third, the threshold still follows the preferred-only setting as -1 versus the configured value. A simple bind check should confirm that the content description still uses the raw position.